The report and result fragments still cast the result of every findViewById call explicitly, for example (RadioButton) or (TextView). Newer SDKs make findViewById generic, so these casts add nothing and lint reports them as redundant. Please remove them so the view lookups are cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In this fragment, radioGroup, recyclerview and txt_heading are each assigned from view.findViewById with a cast in front. The RadioButton taken from the checked id, both at setup and in onCheckedChanged, is cast the same way. findViewById is generic now, probably from API 26 or AppCompat on. Its return type is inferred from the assignment target, so each cast is redundant. I drop the cast and let inference supply the type. I am not adding a helper or changing field types. I also keep the odd spacing in "recyclerview =view..." as it is, so the edit stays a pure cast removal. The sibling report fragments and the result fragments get the same treatment.

Behaviour does not change. Removing the cast does not touch the null paths the comments describe. If no button is checked, or the check is cleared, the id is -1, button is null and getText throws. That was true before and stays true. Fixing it belongs in a separate change. I still need to confirm the project's compileSdk is high enough for the generic signature, or these lines will not compile. Tests only need to confirm the build passes and the heading still switches between "Yearly Report" and the monthly text.